When one live update brings several new events at once, the notification for a goal can carry the wrong minute in its title: it shows the minute of the newest event instead of the minute the goal was scored. A user who reads "Goal" next to a later minute is misled about the match. The goal notification's title should always name the goal's own minute, however many events arrive together.

The notification rules compare the previous list of event keys with the current one and pick a sound, goal or otherwise, from the new events. The title, though, probably takes its minute from the last event in the list rather than from the event that chose the sound. In this test class that could never show up: the match helper gives every event minute 10, so the goal and any later event look the same. So first I make the helper give events distinct minutes, 10, 20, 30 and so on, by position. The existing sound cases only check which sound plays, so spreading the minutes should not disturb them, though I will confirm that.

The fix belongs in the notification code: keep hold of the event that decided the notification and build the title from its minute, instead of always reading the newest event. Just reordering events or taking the first new one would break again when the goal is neither first nor last. The test to add goes from a previous list with key 31 to a current list of 31, 100 and 210. Key 100 is the goal, at minute 20, and 210 comes after it at minute 30. It must still play the goal sound, and the title of the posted notification must read "Goal (1 - 0) - 20'". Reading get(0) probably relies on earlier notifications being cleared between cases, which I need to check.